The firmware versions 2001 and 2002 appear as bare numbers in many places: the weather presenter, the device screens and the Bluetooth service. They should come from one shared named definition so that every check stays consistent, and so that a reader can tell what each number means.

Right now `sendWeatherDisplay` in the weather presenter returns early unless `BluetoothConnectService.getInstance().runFirmwareVersion` equals the literal 2002, and a comment names that firmware as 2002. The same literal shows up in `DeviceFragment`'s dial check and in `DeviceScreenChooceAcivity`. `BluetoothConnectService` uses both 2001 and 2002: as the default of `runFirmwareVersion`, in `startSyncSportCountdown`, and in `getResponseInfo`. Nothing ties these copies together, so if one changes the others can silently drift.

I want two constants, `FIRST_VERSION` and `SECOND_VERSION`, on `CmdPacketBuilder`. That class builds the packets these versions select between, so the constants belong there better than on the service itself. Every comparison, the default value and the comments should point at them. The values have to stay 2001 and 2002 so that behaviour does not change. A test can pin down that the weather display packet is sent only when the run version equals `SECOND_VERSION`, and that a freshly built service starts at `FIRST_VERSION`.